On the cart screen, choosing Express delivery updates the charge and net payable, but the choice is kept only on the device. After tapping + on a line, the cart read back from the server falls back to the old delivery type and charge. The chosen type should persist.

In CartManager, the method that records the delivery type (probably the one ending with notifyCartChangeToAllListeners around the delivery change) writes the type into the local Realm cart and tells listeners. It never syncs with the server. Any later quantity change syncs the cart, and the server's copy, which still has the old deliveryTypeId, replaces the local one. So Express delivery quietly reverts. I will sync right after the delivery type is stored. removeUnAvailableItemsFromCart already has an inline sync callback that does nothing on success and toasts on failure. I will move that into a shared private syncCart helper and use it in both places, so the callback is not duplicated.

The CartActivityTest case should first wait until serverCart().getDeliveryTypeId() is 2. It should then click the first line's plus button and wait for the total to move off ₹108.50. Finally it should assert that "Express delivery" and ₹60.00 still show.